In straight pool, when the table is reracked with one ball still in play and that ball sits where the fifth row of the rack goes, the rerack overlaps it. By the rules, that ball should be moved to the head spot first, and then the other fourteen racked, so every ball ends up in play without overlapping.

The rerack in straight pool probably works on the existing test path, where the lone remaining ball is away from the rack. But when that ball lies within the rack area, on its fifth row, the racking code seems to place the fourteen balls without checking for it, so two balls share space. The rule wants the lying ball taken off the rack area before the others go back. I plan to check the remaining ball's position against the rack footprint before racking and, if it falls inside, move it to the head spot. Racking around it or picking another free spot would not match the rule. Edge cases I still need to look at include the head spot itself being occupied, and the cue ball lying in the rack area.

The test sets up a STRAIGHT table where ball 6 sits in the fifth row, plays a shot that makes lastTick 1, and advances with nextVisit. After that, activeMask should be 0xFFFF, meaning all sixteen balls are active. Ball 6's y coordinate, ballPos[6][1], should equal -1585471, the head spot value. Before this case, the test resets playerScore[0] to 0 so the earlier scoring checks do not carry over.